Several icon-only controls have no visible text next to them, so users may not know what they do. Examples are the refresh icon on the watch-address header of the guard address selection screen, close crosses on popups, and the clear icon on the verification-code screen. Each icon should get a text label that appears and disappears together with it, so a label is never left orphaned next to a hidden icon.

In this activity the header view holds `refreshImageView` (img_refresh). It starts GONE when the views are found, and it becomes VISIBLE only in the branch that sets `ic_watch_address` and calls `startLocating()`. The other address types (1 and 3, and so on) leave it hidden. The layout probably needs a text label beside the icon with id tv_img_refresh. That layout change needs a look. I'll look the label up from `headView`, as the other header views are, and keep it in a new field. It has to follow the icon's visibility exactly: GONE at init and VISIBLE in the watch-address branch. Otherwise it shows even when refresh isn't offered.

I won't wrap the icon and the text in a single container and toggle that. That would mean reworking the layout and the click handling, and the other screens follow the same pattern of one extra TextView per icon. Those screens are the choice-address screen, the popups and the verification-code screen. The label stays a passive view, and only `refreshImageView` keeps the click listener. A test should check that the label is gone for non-watch address types and visible for the watch address, always matching the icon.